This playlist manager service no longer matches the playlist API that the other playlist managers now use. The loader/expander types, their method names, their state queries and the audio service callback it calls are all the older names. The unified API uses different ones. As a result this class does not build, and it drifts from its sibling managers. It should use the same loader, expander and callback API as the others. Loading, staleness checks, saving, cancellation and the rule that a save in progress is not cut short on destroy should all behave as they do now.

Right now this manager holds a volatile `Playlist.PlaylistFile` as its file handler. It calls `open` to start a load and `readPlaylist` to obtain the playlist, and `write` to save. It asks `isReading()` and `isWriting()` when deciding whether to cancel in `onDestroy`. It cancels by assigning `Playlist.PlaylistFile.LoaderState.CANCELLED`. After a fresh load it calls `AudioService.setPlaylist`. On the expansion path it copies `title`, `description`, `author` and `artwork` from the old playlist onto the expander and calls `addTracks(...).build()`. When the expander is busy it checks `isExpanding()` before cancelling.

The sibling playlist managers are moving onto one vocabulary: `Playlist.PlaylistLoader` with `load`, `read`, `save`, `hasFailed`, `timestamp`, `isPending`/`isRunning` and `LoaderState`. They also call `AudioService.onPlaylistLoaded`. The expander side uses `isRunning` as well. This file is the odd one out, so it has to follow. Keeping a local adapter or a second set of names would only keep the split alive that this work is meant to remove. A direct rename at each call site is the right move. I also need to rename the expander's `title` field to `name`, `addTracks` to `expand`, and `isExpanding` to `isRunning`. I should confirm these against the Playlist class itself rather than trust my memory.

The renamed state queries need care. The old destroy guard cancelled when the handler was reading or writing. The new guard cancels when it is pending or running. That covers any not-yet-finished operation, which is what the old OR expressed. The surrounding condition must stay exactly as it is: no cancel while `status` is `SAVING`, and a null check on `fileHandler`. That keeps a save in progress alive when the service is torn down. The expander check remains "running or pending" before calling `cancel()`. The explicit cancel path in the intent handler keeps setting `cancelled = true`, marking the loader `CANCELLED` and cancelling the expander. Only the enum's qualifying type changes.

The load path's logic is untouched. `now` is still taken before the load call, so time spent opening is not counted in the age. The age is `now - fileHandler.timestamp`, and staleness still applies only when the max age is positive and the age is negative or larger than the limit. `isCancelled()`, `hasFailed()` and `timestamp` already carry the unified names here, so they need no edits. The save path still sets `SAVING`, builds a loader from the playlist, saves, sets `SAVED` and broadcasts. The existing null checks after construction are harmless, and I leave them alone.

Beyond this file, every other manager and anything else that references `PlaylistFile`, `setPlaylist`, `addTracks` or the expander's `title` has to move in step. I should search the project for leftover uses. I also need to check that `AudioService.onPlaylistLoaded` accepts a possibly-null playlist the way `setPlaylist` did, since `read` may probably return null on a bad file.

A test should pin down the following. Loading a fresh file yields `FRESH` and hands the playlist to `onPlaylistLoaded`. A file older than the limit, or dated in the future, yields `STALE` without reading it. A non-positive limit accepts any age. Saving ends in `SAVED` with the broadcast. Destroying during a load marks the loader `CANCELLED`, but destroying during a save does not. Expansion carries over the old playlist's name, description, author and artwork.